The member injectors for the account-list screens are typed against `focusGroup` and `getScrollableContainer` from a package named `o`. `AccountListFragment_MembersInjector` and its siblings (base account list, no offer, without preapproved amount) all do this. The names are unclear and say nothing about the classes' role, so they are hard to read and hard to wire from code that works with standard injection types. These injectors should instead be expressed as ordinary Dagger members injectors fed by standard `javax.inject` providers. Their fields, constructor and `create()` parameter order, and injection behaviour should stay as they are.

`AccountListFragment_MembersInjector` implements `focusGroup<AccountListFragment>`. It holds nine final fields of type `getScrollableContainer<T>`, one per dependency: feature configuration, analytics constants, analytics helper, soft token, the two adapters, the Colombia feature flags, remote text and static persistence. The constructor stores them in that order. `create()` builds a new injector from the same nine arguments in the same order and returns it as `focusGroup<AccountListFragment>`. From the way these types are used, `focusGroup` is probably a members-injector contract and `getScrollableContainer` a provider with a `get()` method. The names themselves are unclear, and the class comment already calls them "providers".

The problem is that these types sit in package `o` under names that do not describe them. Anyone reading or calling the injector has to guess that they mean "injector" and "provider". Code that already has `javax.inject.Provider` instances, or expects `dagger.MembersInjector`, cannot hand them over directly. The sibling injectors have the same problem. `BaseAccountListFragment_MembersInjector`, `NoOfferFragment_MembersInjector` and `WithoutPreapprovedAmountFragment_MembersInjector` all import the same two types, so I want them all moved together. One comment in the no-offer injector even names `focusGroup` as the interface with the untyped `injectMembers` entry point.

The approach is to import `dagger.MembersInjector` and `javax.inject.Provider`. Every field, constructor parameter and `create()` parameter becomes `Provider<T>`, and the class implements `MembersInjector<AccountListFragment>`, which is also what `create()` returns. I considered keeping the `o` types and adding adapters or aliases around them. That would leave two parallel vocabularies and push conversion work onto callers. Using the standard types directly is smaller and reads like every other injector a Dagger user has seen.

Parameter order must not move. The doc comment says the constructor, `create()` and the assignments must agree. Every provider wraps a distinct type, so a swap would fail to compile rather than assign the wrong field. I keep all nine in the existing sequence and change only the declared type. The body that delegates base-class fields through `BaseFragment_MembersInjector`, and whatever this class does beyond the constructor and `create()`, still needs a look. Any helper there that takes or returns the old types, or calls `get()` on them, has to line up with `Provider`. Since `Provider` also exposes `get()`, calls should carry over unchanged, but I still need to confirm that. The untyped `injectMembers(Object)` entry point in the sibling injectors should keep casting and delegating. An argument that is not the right fragment still throws ClassCastException.

Beyond the files already listed, every caller of these `create()` methods needs checking. That means whatever component or module currently passes `getScrollableContainer` instances or stores the result as `focusGroup` must now supply `Provider` values. Anything typed against the old interface has to follow, which probably includes `BaseFragment_MembersInjector` and other injectors in the same package. Null handling should not change: the holders are stored as given and only dereferenced when `get()` is called during injection.

A test should build the injector through `create()` with nine stub providers and assert that the result is a `MembersInjector<AccountListFragment>`. It should then call `injectMembers` on a fragment and check that each field receives the instance its provider returned. That would catch any accidental reordering between the base-class and own-field assignments. A similar check for the sibling injectors would show that each provider's `get()` is called on every injection and that nothing is cached.